The song list fragment would fall out of step with the rest of the player UI. It still calls the image loader, the application helpers and the main activity by unclear names that will no longer match what the sibling list fragments and the playing-queue popup use. Its letter navigation is also wrong: every time the fragment resumes, both index bars are hidden, so the Latin letter bar is unavailable until something brings it back. The fragment should follow the same conventions as its siblings and should show the Latin bar, with the Korean bar hidden, on each resume.

Right now this fragment builds its scroll listener from `com.a.a.b.f.c`, passing `f_2.a()` as the loader instance. It checks readiness with `InitApplication.isUpdateComplete2` in three places: the no-file tip, `updateView`, and view creation. When navigating back it calls `refresh()` on the hosting `MainActivity`. In `onDetach` it hands itself to the application through `setCurrentPlayer`. Its sibling fragments are moving to the readable image-loader API and to the application and activity methods they will call, `isUpdateComplete` and `reset()`. `FolderSongsFragment` and the playing-queue popup will make the same switch. If this file is left behind it will stop matching the methods those classes expose, and probably stop compiling.

For the scroll listener I'll use `PauseOnScrollListener` with `ImageLoader.getInstance()` and keep the same arguments: false, true, and `this` as the delegate. That way image loading still pauses only on fling and not on ordinary scrolling, and the fragment keeps receiving scroll callbacks for its own load-more logic. The popup will make the same swap, so the two lists keep behaving alike. I'm not adding my own scroll handling or my own pause logic, because the library listener already forwards events to the delegate.

The readiness checks become `InitApplication.isUpdateComplete(...)` with the same source argument and the same negations. The loading indicator and the no-file and insert-USB/CD tips should therefore appear under exactly the conditions they do today. The navigation path calls `reset()` on `MainActivity` where it called `refresh()`, keeping the cast and the non-null activity check, as `FolderSongsFragment` will. In `onDetach` I switch to `runPrivileged(this)` on the application object, the name the application class now exposes for this call. Whether it does the same job that `setCurrentPlayer` did still needs a look in that class before I rely on it.

The visible behaviour change is in `onResume`. Today `letterIndexView` is set to INVISIBLE alongside `koreanIndexView`, and the comment says both bars start hidden. I want the Latin bar VISIBLE and the Korean bar INVISIBLE, and I'll update the comment to match. The letter bubble is a separate element and stays hidden at creation. One thing to check is whether the locale logged in `onResume`, or some later handler, is meant to switch the Korean bar on. If so, forcing the Latin bar visible on every resume might briefly conflict with that. It's worth confirming that whatever toggles the bars runs after this point.

A test should pin down three things. After `onResume`, the Latin index view is visible and the Korean one is invisible. The list's scroll listener is the library pause listener, configured to pause on fling but not on scroll, with the fragment as its delegate. The loading bar shows while the connected source's update is incomplete and hides once it completes. The no-file and insert tips should stay gone during loading.